The information fragment's binding class does not build against the standard AndroidX data binding library. It imports and uses three types, f_2, s_2 and x_2, in the androidx.databinding package that have unclear names and are not part of that library's API. The binding should compile and inflate using the library's real types, consistent with the sibling binding classes being cleaned up the same way.

FragmentInformationBindingImpl extends FragmentInformationBinding. It declares its static sIncludes as an s_2 and takes an f_2 as the binding component in both constructors. The public constructor then calls x_2.mapBindings with 15 slots, sIncludes and sViewsWithIds. From the way they are used, these are probably the nested included-layouts holder, the binding component and ViewDataBinding itself. I am inferring that from call shape, though, not from the names. The right fix is to point each one at the library type it stands for. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent, which is what the superclass constructor expects. The mapBindings call goes through ViewDataBinding.

I keep the call qualified as ViewDataBinding.mapBindings rather than switching to the unqualified form some sibling classes use. It is the smallest change to the existing line, and it resolves the same static method either way. The androidx.databinding imports shrink to DataBindingComponent and ViewDataBinding.

Nothing about the binding logic changes. sIncludes stays null, the slot count stays 15, and the comments about slot numbers still hold. FragmentObserveTrackerBindingImpl, IncludeInformationLinkBindingImpl, FragmentScanDistanceBindingImpl and ItemIconTextRowBindingImpl need the same treatment, and I should search for any other classes that import these odd types.

A test should check that the module compiles. It should also inflate fragment_information and confirm that the named views, such as appLogo and versionNumber, come back non-null in their expected slots.